The App singleton accessor and several App fields have names that mislead readers. getInstanceSync suggests synchronization it doesn't do, and adShowState, isDebugMode, isAgreedPrivacy and isAdShown don't describe what they track. Rename them to say what they mean, so call sites and tests read correctly.

App.getInstanceSync just returns the static instance. Nothing about it is synchronized, so the "Sync" suffix is noise. The fields are worse. The class comment already says adShowState is 1 when the app was opened from a notification, and that isDebugMode is set when the configured version is newer than the installed one. isAgreedPrivacy is set when the user taps browse on the splash screen, and OnlyWatchFragment uses it to choose its header. I'm renaming the accessor to getInstance and the fields to launchState, hasNewVersion, isBrowseOnly and isApplyInitPermission. This is a rename, not a behaviour change.

Every caller has to move with it. That covers PrefsUtil, AdConfig, DensityUtil, SoundPlayer, AppInfo, SplashAdActivity, MainActivity's handleLaunchIntent and initView, OnlyWatchFragment, and the tests. In this test class, only the two calls that fetch the NotificationManager and read the answer asset need updating. Comments that mention the old names, such as the one in OnlyWatchFragment, should be updated too. The existing tests should keep passing unchanged apart from the names, which confirms nothing behavioural moved.